Two progress bugs in the game view. First, after a quiz ends, the verdict text (for example "correct") stays under every balloon in the next level, so players see a stale answer message on unrelated hints. Second, replaying an earlier level and finishing it raises the saved highest level by one, even past levels already reached. The quiz message should disappear once the quiz is over, and the saved highest level should never drop or jump ahead when a player replays an old level.

In eventActionUp, once iQuizzCnt is already 3 it wraps back to 1 and the level advances, but strBallon2 is left unchanged. The balloon drawing code renders strBallon2 under every balloon, and only DrawQuizzButtons sets or clears it. So the last verdict carries over into the next level's balloons. I'll clear strBallon2 in the same branch that resets iQuizzCnt to 1, because that branch marks the end of the quiz. That is simpler than clearing it in the drawing code, which would also erase the verdict during the quiz. I'll also rewrite the comment near that drawText so it says the string is emptied when the quiz ends.

The highest-level bug comes from m_iHighestLevel++ being applied on every completion, no matter which level was played. Taking Math.max of m_iHighestLevel and currentLevel keeps the stored value monotonic. It only grows when the newly reached level is beyond it. Here currentLevel is probably already the next level by the time it is saved, since setCurrentLevel(currentLevel) runs just before. Tests should pin down two things. After finishing level 1 with a saved h_level of 3 and pausing, h_level is still 3. After moving into level 3 and opening a balloon, the balloon text is present and the "correct" message is not.